The page settings screen lets users pick a "launch page" besides choosing which pages show on the bottom bar and in what order. The index should always open on the schedule page instead, so drop the launch-page choice. The schedule then becomes the page that can't be hidden, even when it is not first on the bar.

Right now IndexViewModel builds indexScreenConfigFlow by combining pageSettings.pageOrder.flow with pageSettings.homePage.flow. It maps the order to IndexPage entries and picks the index of the stored home page, clamped to zero. With the home-page setting going away, I only need the order. A plain map over pageOrder.flow is enough, and the initial index becomes the position of PageShowOnNav.Schedule, still clamped with coerceAtLeast(0). The combine import goes, and the doc comment should say the index opens on the schedule page.

The rest has to follow. PageSettings, DefaultPageSettings and SettingDataStore lose homePage. PageViewModel.save takes only the order. The settings page drops the radio list and refuses to hide Schedule, with the snack "课程表不能隐藏". Because Schedule can't be hidden, the -1 fallback shouldn't happen, but the clamp stays as a guard. The UI test should move Schedule down the bar, relaunch MainActivity, and check that "日程" is selected while the gallery sits to its left.